The fields on TileInfo have names that don't match what they hold. imagePath holds a frame type number, themeName holds a colour string, note holds a flag where -1 means the tile is not configurable, and spacing holds a row type. height, width, className and tileIndex are also misnamed. Anyone reading the tile-drawing code or the database loading has to work out what each value really means, and that leads to mistakes. The accessors should be named after the values they carry. Behaviour and stored data should stay exactly the same.

TileInfo is a plain holder. It has string fields imagePath, className, themeName and note, an int tileIndex, and ints height, width and spacing, each with a getter and setter. The callers show what these actually carry. AppGridFragment parses getImagePath() as an integer, calls it an image number, and uses it as the key into tileSpans and tileLayoutParams. It passes getThemeName() to Color.parseColor. It treats a getNote() value of -1 as "draw no icon or label". The test expects getSpacing() to return a row type such as 34 or 31. The names don't describe any of this, so the drawing code has to carry comments explaining what a field really holds.

I'm renaming rather than adding new accessors beside the old ones. Keeping aliases would leave two names for every value, and the misleading ones would stay in use. The new names are frameType, frameColor, configurableFlag and rowType. defaultMessage replaces className, frameNo replaces tileIndex, appRowId replaces height and themeNo replaces width. For those last four, I'm going by how the database probably fills them, and I still need to confirm that against the loading code. The field types stay as they are: configurableFlag and frameType remain strings because callers parse them with Integer.parseInt. appName, packageName and label, with their accessors, stay unchanged.

This is a rename only, so every caller has to change with it. That covers AppGridFragment, ThemePreviewActivity, the database loader that calls the setters, and ThemeDatabaseTest. The same effort also renames AppState globals that are misnamed in a similar way. gridHeight is computed from widthPixels, so it becomes gridWidth. screenHeight, which is half of that, becomes halfGridWidth. statusBarHeight becomes tileSpacing, and bottomLayout, tileLayouts and defaultSpan become previewOverlay, rowLayouts and rowColumns. Because Java checks every reference at compile time, any call site I miss fails the build instead of failing quietly. Comments that mention "image path", "theme name" or "note" need rewording too.

The tests should pin down that the values arrive unchanged under the new names. After the placeholder tiles load, tile 18's configurable flag is "1" and its frame type is "5". Tile 19's flag is "-1" and its row type is 31. The first row's row type is 34. No tile's frame colour is the test colour "#123456".